Code outside the component package needs the list of files each offline component (dictionary, translation, prediction) expects, but the method that reports them is package-private. The components also still call storage and path helpers under names that have since changed. Both should be fixed so everything builds and the list can be reused.

Today `Component` declares `getFileNames()` as package-private abstract. `DictCmpnt`, `TrnslCmpnt` and `PdctCmpnt` override it with that same visibility, so only code in the package can see which files make up a component. The availability check that walks `getFileNames()` builds each path with `IOUtils.combinePaths` and `OfflineStorageUtils.buildFilesPath`. The plan is to make the abstract method public and widen all three overrides to match, since Java will not let an override narrow visibility. I'd rather widen this one method than add a second public accessor that just forwards to it.

While I'm in these files, the helpers being called have been renamed. `combinePaths` becomes `joinPath`, `buildFilesPath` becomes `getAppFilesPath`, and the lang-pair getters change to `getFromCode`/`getToCode`. I'm not changing behaviour here, so the dict file should still come out as "en-ru.pkd" and the pdct file as "en.sgx". A test should pin those names and confirm the exists-check still returns false whenever one file is missing.